Our Robolectric tests handle network state in several inconsistent ways. MyOwnFragmentTest defines a top-level `online()` that other test classes import from the fragments test package. EditingScreenTest keeps its own private `online()`, DiscoverFragmentTest has a private `network(on)`, and one test goes offline with `clearAllNetworks()` instead. Every online test also has to remember to switch the network on first, because the simulated device starts offline. I want the test device to be online by default, with one shared way for any test to turn the network off or back on. That should make offline paths explicit and stop copies drifting apart.

Today the test device starts without internet, so almost every flow test opens with `online()`. That includes RemoveBackgroundActivityTest's two happy-path tests, ImageResizeActivityTest and MyOwnFragmentTest's `openSheet`. The helper lives as a top-level function in MyOwnFragmentTest's file, so unrelated classes depend on a fragment test for basic device setup. EditingScreenTest and DiscoverFragmentTest each carry their own copy built on `ShadowNetworkCapabilities`. MyOwnFragmentTest goes offline differently, by clearing all networks. That leaves no active network, which is not the same state as an active network lacking `NET_CAPABILITY_INTERNET`. The app's connectivity check probably reads the active network's capabilities, but that still needs a look.

I'll move a single `network(on: Boolean)` next to `deviceSetUp` in the root test package. It sets the active network's capabilities with or without the internet capability, like the DiscoverFragmentTest version does, so on and off stay symmetrical and reversible. I'd rather not keep `clearAllNetworks()` as the "off" path, because turning back on after that would have no active network to attach capabilities to. Since online is what nearly every test wants, `deviceSetUp` should probably make the device online itself. Then the leading `online()` calls and DiscoverFragmentTest's `network(true)` in `setUp` can go, along with the private copies, the old top-level `online()`, and the now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports.

The catch is tests that quietly relied on starting offline. RemoveBackgroundActivityTest's offline case must now call `network(false)` before launching. It should still assert the `net_not_available` toast and a disabled `btnRemovedBg`, then call `network(true)` before the server-error half. EditingScreenTest's watch-ad path needs an explicit `network(false)` before expecting `no_internet`. Other files using the old helper need the same sweep.